The animation listeners that drive the timer hold their PreviewFadeController in a field named "panel". The object is not a panel, so readers misread what these listeners depend on. The field should be named for what it is, consistently across the timer and fade-in listeners, with behaviour unchanged.

TimerAnimationListener takes a PreviewFadeController in its constructor and keeps it in a final field called panel. In onAnimationStart it reaches through panel.activity to make timerView visible and to reset timerText to "00:00". PreviewFadeInListener follows the same pattern: it holds the controller as panel and hides timerView in onAnimationEnd. The type is a controller and the name says panel. That mismatch is the whole problem, and it is only about readability.

I'll rename the field and the constructor parameter to controller, and update every place each listener dereferences it. I'm doing both listeners together so they stay consistent. Both fields are package-private, so other classes in the package could read them directly. I still need to search for outside uses of .panel on these listeners before I can call the change complete. Nothing in the logic moves: the same visibility calls and the same format string remain. No new test is needed. The existing build, plus any test that checks timer visibility during the fade animations, should pass without changes.